The icon library has moved to plain icon names: CloseThin instead of CloseThinIcon, reached as a property on the icon holder. The history filter block still imports and uses the old CloseThinIcon name for its clear button. It needs to follow the new naming so the module keeps compiling.

Today the filter block imports app.icons.basic.CloseThinIcon. When advertID is not empty, it passes IconHolderB.CloseThinIcon as the trailing icon of the ad ID field. In most other files the icons are being renamed so the suffix goes away, and call sites read IconHolderB.CloseThin, IconHolderB.EyeOpened and so on. The old name probably no longer resolves, so this file would stop compiling. The fix is to import app.icons.basic.CloseThin and use IconHolderB.CloseThin. I stay with the holder property form rather than calling a getter function, because that is the shape most of the other call sites are moving to.

The behavior stays the same. The icon still only appears when advertID is not empty, at 28.dp, with no content description. There is nothing to unit test here. It is enough that the module compiles and the field shows the close icon once text is entered. Any other leftover uses of CloseThinIcon in this module still need a look.